The temperature record queries build their GUID-to-device lookup maps with an unclearly named map type, o.e_2. The growth, diagnosis and repository fetch methods and the other record query tasks are moving to androidx.collection.ArrayMap, so this class should use the same type. Otherwise the map it fills and hands on no longer matches what those methods are declared to accept. The goal is one readable, standard map type used the same way throughout, with no change to which devices are loaded or how rows are matched.

In all three query paths of TemperatureRecordQuery, the code reads column indexes and then declares a final o.e_2 map with initial capacity 0. On a first pass over the cursor, each row with a non-null deviceGUID adds a key whose value starts as null. The map is presumably then handed to a DAO or repository method that fills in the matching Device values, which a second pass reads back. The fetch methods in the related DAOs and in RecordRepository now take androidx.collection.ArrayMap. So the map declared here has to be that same type, or the call that passes it on will no longer line up with the signature.

I'm swapping the type at each declaration site and keeping the constructor argument of 0. The capacity, the null-key skip and the put-with-null-value pattern all stay the same. I'm using the fully qualified name inline, as the sibling query tasks do, so the imports don't need changing. I'm not wrapping the map or switching to HashMap, because the callees declare ArrayMap and the other query classes already use it, so staying consistent matters more. Repeated GUIDs still collapse into one key, so each device is still fetched once.

Whatever in this class still refers to o.e_2 also needs a look, including the calls that pass the map on and any casts on the second pass. A test should check several things: rows with a null deviceGUID add no key, duplicate GUIDs give one entry, and each record comes back with its matching Device. A GUID with no matching device row should leave its value null, as the fetch methods' comments describe.